Setters across the generated ISO message classes cast child objects to ComplexDataObject before calling setParent. The child fields are already of types that have setParent, so these casts are redundant, add noise and trigger compiler or IDE warnings. They should be gone without any change in behavior.

Today the setters in AccountIdentification3Choice, such as setAccountIdentification3ChoiceSG1 and the inner class's prtryAcct setter, cast the value to ComplexDataObject before calling setParent(this, name). The same cast appears in ServiceLevel2Choice, CashAccountType2, Party2Choice, PersonIdentification3, PaymentTypeInformation3 and other classes. The field types, like AccountIdentification3ChoiceSG1, are probably ComplexDataObject subclasses, so the upcast does nothing. I will call setParent on the typed field directly. The null guards stay as they are, and so do the parent name strings such as "AccountIdentification3Choice-SG1" and "PrtryAcct". Runtime behavior does not change.

While I am in PaymentTypeInformation3 I will also drop the explicit casts on null arguments in removeElement. Each of those setters has only one overload, so a plain null is not ambiguous. Before each edit I still need to confirm that the setter is not overloaded and that every field type really extends ComplexDataObject, or the code will not compile. This is pure cleanup, so a successful compile plus the existing parent-linkage tests should be enough.